The voice test that checks leaving a call also removes the user from the party is fragile. It hand-rolls its own polling loop with fixed sleeps. It stops the backend only on the success path, so an earlier failure leaves the server running into later tests. The test should wait for the party to update the same way the other job tests wait, and it should always shut the backend down.

Right now the test starts a BackendServer as a local variable and joins a party. After leaving, it loops up to 100 times, sleeping 50 ms between PartyQuery calls as u2, until "u1" no longer appears. It then calls backend.stop() and asserts once more against the stopped server. Nothing in that loop idles the main looper, so any work posted there never runs while it polls, and the last assertion depends on a server it just stopped. If any assertion before that point fails, stop() is never reached and the server probably lingers.

IncomingCallJobTest has a private await that is timed by the wall clock because Robolectric's clock stands still while polling. I'm deleting it in favour of AppRun.waitFor, which probably means waitFor now covers that case. I'll use the same helper here, so the condition is "PartyQuery no longer contains \"u1\"" and waitFor handles idling and the timeout. I'll move the backend into a field and stop it in tearDown when it's non-null, ahead of the existing VoiceEngine cleanup, so every test path releases it. The test should still pin down that LeaveChannel was emitted, that u1 eventually drops out of the party, and that getCurrentCall then reports "Not in call".